The plug-in result callbacks use a different method name in almost every class: onResultReceived, onPermissionResult, onComplete, wxLogin. Plug-ins and the app disagree on what to call, and it is hard to follow. Every result callback should share one onResult name. The update notice should also be built from the handler's text.

Today ResultDispatcher implements com.lt.plugin.ResultListener through onResultReceived(Object). Its kind 0 case routes permission answers. Another case, when there is no other work, passes null on to a nested resultListener through the same old name. ResultListener is moving to a single onResult method, as are the pay, login and forwarder callbacks. So both the override and the inner forwarding call must be renamed together, or the class stops compiling.

ButtonClickListener, ConfirmClickListener and ResultForwarder call this method by its new name. Anything else in the project that still uses onResultReceived needs a search. I rename rather than keep a bridging default method, because two names for one callback is the confusion being removed. Separately, showUpdateNotice builds the UpdateDialog from activityHandler.url. The dialog should receive activityHandler.text instead. I still need to confirm in ActivityHandler what that field holds. A test should check that a confirm or cancel click reaches onResult with TRUE or FALSE. It should also check that the null-forwarding branch still calls the nested listener.